The FAQ screen misbehaves after its view is torn down and rebuilt, for example when coming back from the back stack. Article clicks can be handled against a view that is gone or has been replaced. When the title is restored, the toolbar can stay faded. Both should work after every view recreation.

Right now the collector for `viewModel.articleFlow` is launched in the fragment's own `lifecycleScope` and repeats at `Lifecycle.State.CREATED`. The fragment stays CREATED while its view is destroyed, so the collector keeps running with no view. If this setup runs once per view creation, probably in `onViewCreated`, each rebuild starts one more collector. Since each channel element goes to just one collector, an article can end up at a stale collector whose `onItemClicked` works on an old binding. The fix is to launch through `viewLifecycleOwner`, so the collection lives and restarts with the view. I keep `repeatOnLifecycle(CREATED)` and the `receiveAsFlow` single-consumer behaviour as they are.

The title-restore path sets `binding.titleText.alpha` back to 1 but leaves the toolbar alone. Something, probably a transition, fades the toolbar too, and I still need to find what it is. Resetting `binding.toolbar.alpha` to 1 in the same place keeps them consistent. A test should recreate the view, click an article once, and check it is handled exactly once with the current binding. It should also check that the toolbar is fully opaque after the title is restored.